In TipView, the loops that put tip words into their text views use a one-letter local called `k` for the number of words being shown. The name says nothing about its purpose. It should get a descriptive name so the rotation logic is easier to read and maintain, with no change in behaviour.

TipView fills its text views in two places. One is the branch taken when `mList` has fewer than `INTEVAL_COUNT` entries, where `startList` gets the sublist from `mInteval_start` to the end. The other is inside the `run()` of the periodic update. Both store `startList.size()` in a local `k`, then loop from 0 to below `k`, setting each `textViews.get(i)` to `startList.get(i).name`. The comment above the second loop reads "文字数量" (word count), so the local should be called `wordCount`.

This is a rename only. The value, the strict less-than bound and the loop bodies stay as they are. One thing still worth a look is whether `startList` can hold more entries than `textViews`, since the loop indexes `textViews` by the same counter, but this rename leaves that untouched. Each `k` is local to its own block, so there is no clash and nothing outside these loops needs to change. No new test is needed. Existing behaviour, where each text view shows the matching name, should stay the same.